Two problems in MultiClickRequestHandler. Storing the first request token can throw a NullPointerException when no request info exists for the request. Separately, the session's stored request info is updated even when it belongs to a different request key. It should be replaced in that case, so sessions don't carry stale or wrong request state.

Where the first token is recorded, the code reads reqInfo.requestToken without checking whether reqInfo itself is null. If no RequestInfo was found or created for this request, that line throws before anything useful happens. I'll add a reqInfo null guard to the same condition, so a missing entry just skips storing the token. Whether reqInfo can be null at that point probably depends on the lookup earlier in the method, and that lookup still needs a look. The guard costs nothing either way.

The session branch compares reqInfo.requestKey with reqKey. Its own comment admits reqInfo was found or created with reqKey, so that test is practically always true. As a result, the WcRequestInfo already in the session always gets merged through updateSessionInfo, even when it describes another request. The intended test is whether the session copy belongs to the same key, so I'll compare against sessionReq.requestKey and rewrite the comment to say so. When the keys differ, the existing replace path runs instead and newRequest keeps its earlier value.

Tests should cover three cases. A session holding info for another key must get replaced, not merged. A matching key must still update the session copy and set newRequest to false. Finally, a request with no reqInfo must not throw at the token step.